The mixin handler on TransientEntitySectionManager$Callback's onMove is named onOnMove. The name is awkward and only echoes the target method. It should be renamed so it says what it does, firing when an entity enters a new section, without changing behaviour.

Today the handler is injected into onMove at the PUTFIELD of currentSectionKey. A slice runs from the first access of that field to RETURN. The handler runs just before the new key is written, so currentSectionKey still holds the section being left, and packedNewPos, the first long local, is the section being entered. Holders that are not an Entity fire no event. None of this needs to change. The name onOnMove just repeats the target with an "on" prefix and gives a reader no hint of the section-transition meaning. I'm renaming it to onEnterSection.

Mixin binds handlers by the method attribute, not by the Java name, and the method is private. So the rename should not affect injection. I still need to check that nothing refers to the handler name, such as a reflective lookup, an accessor, or a log or debug filter, though that is unlikely. A test only needs to confirm that the event still fires with the correct old and new section keys.